In the volunteer moderation dialog, resolving a report does not go through the shared action layer that visibility toggling already uses. It resolves the report and reloads the moderation through its own inline path. The dialog should resolve reports through that same shared flow. The reloaded moderation must land in the dialog's state: the moderation itself, chat lock, lock reason and muted users. Busy state, the success notice and error reporting should behave the same way they do for visibility changes, so the dialog stays consistent after a report is handled.

Today the report-resolution dialog's onConfirm calls runAction with the notice "Hlášení bylo vyřízeno." and an onSuccess that clears pendingReport. Inside, it calls volunteerRepository.resolveVolunteerReport with a VolunteerReportResolutionRequest and then reloads volunteerModeration. Visibility toggling already uses toggleVisibilityJob from app.ui.actions2. That job writes the reloaded moderation straight into the dialog's remembered states, which are keyed on opportunity.id. Report resolution has its own path, and I can't be sure runAction updates chatLocked, lockedReason and mutedUserIds the same way. So I want both actions to share one approach.

I'll set busy = true, launch in scope and call resolveReportJob. I pass it application, organization, opportunity, the report, the chosen resolution, a notice callback that clears pendingReport and then forwards to onNotice, and onError. I also pass the typed moderation, chatLocked and mutedUserIds states, plus lockedReasonState and busyState. One parameter takes a fresh mutableStateOf(null) because the dialog keeps no matching state. What that slot holds is unclear to me, so I need to check the job's signature. The dialog no longer builds the request, so the VolunteerReportResolutionRequest import goes, and the comment about kept states should mention resolveReportJob too.

There are a few edge cases. The job has to reset busy through busyState on both success and failure, or the dialog stays locked. pendingReport should clear only on success, so an error leaves the confirm dialog open. The notice text now comes from the job, so I should check it still says the report was resolved. A test should confirm a report and check four things: the repository call happens, the reloaded moderation fills every passed state, pendingReport becomes null, and busy goes back to false. A failing repository call should reach onError and leave pendingReport set.